AppActivity has small leftovers that add noise and trigger lint warnings. initActive reads the current time into a local that is never used. The screen-size code copies the display metrics into temporaries and wraps them in String.valueOf. The class should read cleanly with identical behaviour.

In initActive, the local time is assigned from System.currentTimeMillis() and never read. Dropping it changes nothing the method does: delayInit and initUmengAndAds still run in the same order. In the block that stores key_screen_display_size, widthPixels and heightPixels are copied into mwidth and mheight and then passed through String.valueOf before going into a StringBuilder. StringBuilder.append(int) writes the same decimal text, so I can append dm.widthPixels and dm.heightPixels directly. The stored value keeps the same "WIDTHxHEIGHT" form.

I am keeping the StringBuilder and not switching to string concatenation. The goal is to strip redundancy without reshaping the code, which matches the same kind of cleanup in the other utility and ad classes. Nothing else in this file needs to change. A check only needs to confirm that the preference string is still the width and height joined by "x", with no extra characters.